The protected `bevelled` flag on `LayoutElement` no longer means anything visual. `LinkItem` and `TextField` use it only as a guard while a `setText` image fetch is under way. The misleading name makes these wait loops hard to follow. It should be renamed so it describes what it does, with no change in behaviour.

In `LinkItem.setText` and `TextField`'s text setter, the flag works as a busy marker. Each caller sleeps in 10 ms steps while the flag is set or `ImageLoader.pending` is above zero. It then sets the flag, fetches an image, and clears the flag, except when `LinkItem` gets an image. Nothing in these paths relates to drawing a bevel, so the name hides the locking intent. I'm renaming the field to `loading` rather than adding a second flag beside it, because a second flag would leave two fields for one concept.

Before I rename it, I need to search every `LayoutElement` subclass for other reads or writes of `bevelled`. If any of them really drives bevel painting, that use must keep its own field. Otherwise the rename merges two meanings. All assignments and loop conditions in `LinkItem` and `TextField` change together.

In `LinkItem`, only the text branch clears the flag. When `assignFrame` runs, the flag stays set. The rename does not alter that, and it deserves a separate look. Tests should confirm that behaviour is identical before and after the rename:
- a second `setText` waits while the flag is held;
- empty text in `TextField` clears the image and the flag.